Two classes each keep their own private case-insensitive string hash, and the two copies disagree. One skips null checks, and the other folds single chars rather than whole code points. I want one shared hash that agrees with equalsIgnoreCase, treats null safely, and handles supplementary characters.

Bookmark's hashCode folds each code point through toUpperCase and then toLowerCase, but it calls value.length() with no null guard. The media player class guards against null, but it walks char by char, so a supplementary character is folded as two separate surrogates and never as one code point. Both copies exist only to keep hashCode consistent with an equalsIgnoreCase-based equals. Having two that behave differently invites drift. I will put a single public static helper in Utils and describe it in the class Javadoc. It walks code points with codePointAt and charCount, applies the same upper-then-lower fold, and returns 0 for null. Both callers then delegate to it, and their private copies go away.

Combining the two approaches is better than keeping either as it stands. The media player's hash values may change for strings with supplementary characters. That should be acceptable as long as nothing persists these hash values, and I still need to check that. Tests should cover these cases: null hashes to 0; strings that differ only in case, including mixed ASCII, hash alike; a supplementary cased letter hashes the same in upper and lower form; an empty string gives 0.